On a title's details page, the where-to-watch section is built from the wrong data. The source count adds service-id keys to the rent and buy listings, so it can count the same service twice. The "available to you" list filters plain keys rather than streaming listings. Both should reflect the title's actual streaming and rent/buy offers.

In Mapper, case 15 takes getSources().size() and adds getOtherSources().size(). Today getOtherSources is the rent listings plus the buy listings. getSources holds only service-id keys, which probably describe the same services as those listings, so one service can be counted twice. Case 17 loops over getSources to keep the sources the user subscribes to or that are free. That means it walks a list of key strings, not Title listings, so the check probably never matches anything useful. MediaTitle is being redefined alongside this: getRentSources holds the streaming listings, getOtherSources becomes the buy listings only, and getStores derives its keys from getBuySources.

I switch both cases to getRentSources. The count then becomes streaming plus rent/buy with no overlap, and the filter runs over real Title entries. I leave the arithmetic and the filter logic as they are. A test should open a movie's details and check that the where-to-watch rows appear: "Not available on your services", the "Play On" rows, and the rent and buy prices.